In the live music list, tapping the track that is already selected resumes it if paused, but it also stops the playback progress updates. The progress should keep updating whenever that track ends up playing after such a tap, so the display stays accurate.

When the tapped item's musicid equals mc.getBgm_id(), the handler flips musicPlaying to true if it was paused (and presumably resumes the audio in the lines I'm not touching). Then it unconditionally calls removeObservable(), labelled "销毁" (destroy). That tears down the progress poll even when the track is now playing, so progress freezes after a resume. The existing comment even states this stop as part of the behaviour.

The smallest fix is to keep the teardown, which avoids stacking a second poll on top of an existing one, and then call addObservable() when musicPlaying is true. That gives a remove-then-restart pattern instead of having to track whether a subscription already exists. If the track stays paused after the tap, no poll is started. I'll update the comment to match. A test should pin down that tapping the current track leaves exactly one active poll while playing and none while paused. I should also check that addObservable does not leak when called repeatedly.